The observer that reacts to the list of time trackers on the invoices screen is out of step with the invoices view model. It still uses the old names for the current tracker, the running-UI and reset calls, and the three places that publish filter, enabled and page events. It should drive the tracker UI through the view model's current tracker field, timer controls and live event streams, with the same event types the renderer consumes. Until it does, the tracker banner, save button and page icon can't follow tracker changes. The visible behaviour should stay the same.

Today the observer takes the first tracker from the list, or null when the list is empty, and stores it as model.currentTracker. A running tracker calls showRunningUi. Anything else calls resetUi and then updateStateUi. It then pushes SetFilter, SetEnabled and ShowPage through filterLazy, enabledLazy and pageLazy with a call named i. The view model has moved on. It imports InvoicesEvent2 under the alias InvoicesEvent, and the tracker start task now calls model.startTimer() and cancels model.timerTask. So this observer is the piece still using the old vocabulary.

I'll keep the logic and retarget the names. The tracker goes into model.timeTracker. The running branch calls startTimer. The other branch cancels timerTask with a null-safe call, because there may be no running task, and then calls updateTimerStatus. I cancel the task directly, as the start task does when pausing, so both paths stop polling the same way. I'm not adding a separate reset helper. The events go out through filterLive, timeTrackerLive and timerLive with setValue, so they are delivered at once on the caller's thread. That probably matters, since the observer runs on the main thread. I'll check the view model's declarations of these streams before relying on that. The import becomes InvoicesEvent2 aliased as InvoicesEvent, so the event constructors in the body keep their names. The theme attribute ids and drawable pairs stay as they are.

The edge cases come from the conditions. An empty list gives a null tracker. Then SetFilter reports false for visibility, and SetEnabled is false because a null state never equals Paused. Only Running gets the running colour and the arrow icon. A test should feed an empty list, a running tracker and a paused tracker. It should check the stored tracker, whether the timer starts or the task is cancelled, and the exact SetFilter, SetEnabled and ShowPage values emitted on each stream.